When the exam room lobby is recreated while the reference books sheet is open (after a rotation, for example), the sheet comes back without the room's books. It should come back showing the same room's two books, fetched again for that room, as it did before. The user should not have to close and reopen the sheet.

PkClassReferenceBookDialog takes roomId through its constructor, as a required parameter with no default. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That probably either fails or leaves the dialog without the room it was opened for. Either way, the view model's book request has no correct roomId, so the left and right book names never fill in. I'll give roomId a default of 0L so the framework can build the dialog, and I'll write it into the saved-state Bundle in onSaveInstanceState. In onCreate I'll read it back, falling back to the current value if the key is missing. I could pass it through fragment arguments instead. Keeping the existing constructor and var, though, means the call sites stay unchanged.

The book listener is an interface reference and cannot go in a Bundle, so after recreation iPkClassBookListener stays null and tapping a book does nothing. I'll document that in a class comment rather than paper over it. Whether the host should reattach the listener still needs a look. The test should open the sheet from ExamRoomActivity, recreate the activity, then confirm the sheet is shown again and that tv_left_class_name gets the room's book ("春晓") after the fetch is made again.